The height picker on the star auth screen is wired to the options picker through an unclearly named interface and method (c.c.a.d.d_2, a). Picker selections should reach the listener through the library's readable listener interface, with the same behaviour, so the code stays understandable and keeps compiling.

StarAuthHeightPickListener implements c.c.a.d.d_2 and overrides a(int, int, int, View). The method reads only options1 as an index into activity.heightList. It then puts the height into params, but only when it differs from the session user's stored height. The names d_2 and a are unclear. The sibling listeners for weight and height, in both the auth and info screens, are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. This class has to follow, or the interface it implements no longer matches what the picker expects, and the picker probably stops calling it.

Here the interface name is already fully qualified, with no import, so I keep that form rather than adding an import. Only the interface name and the method name change. The signature stays the same, and the body, including the comparison with the session height, is untouched. A test should confirm that picking an index sets the label from heightList and queues params only for a changed height.